In the first-recharge reward list, players whose task level is outside 1 to 3 still get an extra entry for item id 0, which is not a real reward. Only a real invite reward should appear as the extra item, so the list shows no bogus slot.

Right now the constructor switches on TaskProvider.getInstance().task.level. Levels 1 to 3 set selectedId from detail.invites, and every other level falls to default and leaves selectedId at 0. Either way, selectedId and a count of 1 are then always appended to itemIds and itemNums. For those other levels that adds id 0 to the list. The loop that follows builds names, descs, icon qualities and bitmaps only while each id resolves to a ResInfo. If id 0 resolves to nothing, those lists go out of step with itemIds and itemNums.

I'll append the extra item only when selectedId is non-zero, and update the comment to say so. Adding a separate flag in the default branch would work too, but 0 is already the "nothing picked" value, so checking for it is simplest. One edge remains: an invite entry that holds 0 would also be skipped, which is probably right. A test should check that a level outside 1 to 3 gives the same item count as the base rewards, and that levels 1 to 3 add exactly one extra item with count 1.